The ViewBinder classes for our activities use misleading parameter names. In `bind`, the object being cast is called `source`, and the third argument is called `unbinder`. The javadoc repeats the same wording. Readers think they are passing the wrong thing. The names and docs should say that the first object is the target being bound and the second is the source.

Right now `AnimActivity_ViewBinder.bind(Finder, Object source, Object unbinder)` casts `source` to `AnimActivity` and hands it to `bindActivity`. There it is already called `target`, along with the `unbinder` object, which goes straight into `AnimActivityBinder`'s constructor. So one value is named `source` in one method and `target` in the next. Meanwhile the third argument, which is really the source the views are found from, is called `unbinder`. The class comment says the binder casts "the source", which is backwards.

I'll rename the parameters to `target` and `source` in both methods and update the javadoc to say the target is cast. Behaviour stays the same: same cast, same ClassCastException for other types, same order of arguments to the binder constructor. Because only names change, overriding the ViewBinder interface is unaffected. The same rename applies to the other activity binders, such as ForgetPasswordActivity, CompanyInfomationActivity and AgreementActivity, so they stay consistent. A test only needs to confirm that binding still returns a working Unbinder and that a wrong type still throws.